When balance is not updated after tickup, the slot main scene only releases the game-busy state on GTS servers once the round is finished. On non-GTS servers busy is never released here after reels stop, so the game stays busy. Busy should be released unless the server is GTS with the round still open.

After the reels stop, the condition in SlotMainScene has two branches. If isUpdateBalanceAfterTickup is set, busy is released only when winAmount is zero, and for a win the tickup handler releases it. Otherwise busy is released only when the server type is GTS and gameState.isRoundFinished(). That second branch is too narrow. Every non-GTS server falls through and never gets sendGameBusyRequest(false) on this path, which is probably why the client stays busy there. What I actually want is for the GTS-with-open-round case to be the only one that holds busy.

I'll flip the non-tickup branch to "server is not GTS, or the round is finished", which is the De Morgan negation of the exception, and I'll update the comment to say the same. The tickup branch stays as it is. A test should cover the non-tickup mode with reels stopped: non-GTS releases busy whether the round is open or closed, GTS with a finished round releases it, and GTS with an open round does not.